PlaylistPresenterFactory, like the other presenter and view-model factories, stores its six dependencies (TinglesApi, PaginatedModuleMapper, MonetizationRepository, VideoHistoryRepository, AnalyticsTracker, AbTestManager) as holders of an unclear type, k.a.a. The name tells readers nothing and does not read as the standard injection contract, so wiring and reviewing these factories is awkward. Its fields and constructor should take the standard javax.inject.Provider for each dependency, matching the sibling factories, so the dependency-injection setup can hand in ordinary providers.

Today the factory implements PlaylistViewModel.AssistedFactory. It keeps six private final fields typed k.a.a<T>, one per dependency, and the constructor only assigns each argument to its field. The constructor does not resolve any dependency. The type name k.a.a is opaque. Anyone reading or wiring the class has to guess that it behaves like a lazy provider. It also means the factory cannot be called with plain javax.inject.Provider instances from the injection graph.

I am switching both the fields and the constructor parameters to javax.inject.Provider<T>, keeping the same names and order. I am writing the type fully qualified rather than adding an import. That keeps this file the same as the sibling factories I am converting the same way: MeTopArtistPresenterFactory, GenericBrowsePresenterFactoryImpl, ArtistProfilePresenterFactory and SearchHistoryModelFactoryImpl. It also avoids touching the import block.

The part I still need to check is the body below the constructor. The create path probably calls a method on each holder to obtain the instance, and with Provider that has to be get(). If the old holder exposed a differently named accessor, those calls must change too. Every place that constructs PlaylistPresenterFactory also needs a look, most likely a module or component, so that it passes Provider instances. Any stray k.a.a references in comments or bindings should go as well.

For tests, I want to build the factory from Provider lambdas that count their calls. The test should check that the constructor calls get() on none of them. It should also check that calling the assisted create method produces a view model built from the values those providers return.